The app's screens should show a consistent action bar, with a title and a back button, including on pre-Honeycomb devices. The Bluetooth settings screen's options menu has to keep working once the common base activity provides that action bar through ActionBarSherlock.

CommonActivity is moving from a plain Activity to SherlockActivity so that every screen gets a compatible action bar. Under SherlockActivity, the framework's onCreateOptionsMenu(android.view.Menu) is final, and the overridable callback takes com.actionbarsherlock.view.Menu instead. BluetoothSettingActivity extends UniversalUIActivity, which probably sits on top of CommonActivity, though that still needs a look. It currently imports android.view.Menu, MenuInflater and MenuItem and calls getMenuInflater(). That override would no longer compile, or would stop overriding the right method.

The fix is the same one MainAbstractActivity gets. I swap the three imports to the Sherlock versions and inflate option_menu with getSupportMenuInflater(). Mixing in the native inflater is not an option, because it cannot fill a Sherlock Menu. Any onOptionsItemSelected(MenuItem) in this class now takes the Sherlock MenuItem. Its android.R.id.home handling should fit with the base class, which finishes the screen on home. A test should check that the menu inflates and that item taps still reach their handlers.